On the backup page, two public entry points have names that do not match what they do. One is named as if it loads an app, but it re-queries stored backups for a package. The other is named as a search, but it toggles a backups popup. Callers should read naturally.

Right now `loadApp(ctx, position, packageName)` shows the progress dialog and starts a `LoadRestoreTask` for the package. When no stored backups exist, `LoadRestoreCallback` falls back to `scanBackups`. It probably gets invoked to refresh the list once a backup has been removed, so I am renaming it `onBackupDeleted`. `search(packageName)` also shows the progress dialog. Its query only runs while the popup is hidden, so it acts as a toggle for the popup. `showBackups` names that better. I keep the signatures and bodies unchanged, so behaviour should not move.

I could add the new names as thin wrappers and keep the old ones. That would leave the misleading names in the public surface, so I am doing a straight rename. Every caller of both methods in other classes still needs a look and an update, or the build breaks. A test should pin down the behaviour that stays. Calling `showBackups` while the popup is hidden starts the lookup, and calling it again while the popup is visible does not re-query. After a deletion, `onBackupDeleted` reloads the list, and it falls back to scanning when nothing is stored.